Subclasses of XListFragment still use the "2"-suffixed list API: setAdapter2, getListView2, isEmpty2, getEmptyView2, onRefresh2 and onLoadMore2. The base fragment now exposes these under their plain names. This reminder fragment needs to move to those names so it compiles against the base class and keeps its list, click handling and empty check working as before.

This abstract reminder fragment creates its adapter in onListReady and hands it over with setAdapter2. It wires the item click listener through getListView2 and answers emptiness through an isEmpty2 override that calls adapter.isEmpty(). XListFragment's list methods are probably being renamed to drop the "2" suffix. The sibling fragments, such as the CRM search, object-field and customer pickers, move to setAdapter, getListView, isEmpty, getEmptyView, onRefresh and onLoadMore together. The override here has to match the base name, or it stops overriding, or fails to compile if it keeps @Override. So I rename the calls and the override one for one and leave the behaviour alone.

The behaviour stays as it is. The click handler still casts getItemAtPosition, still rebinds with position - 1 and still calls afterItemClick in every case. isEmpty still dereferences adapter without a null check, unlike the siblings. The comment saying isEmpty must not run before onListReady still holds, and I update its wording to the new name. Subclasses of this class that override or call the old names need a look too. A test should confirm that a reminder list fills, that a tap reaches handleItemClick and afterItemClick, and that the empty view follows isEmpty.